Several native methods exposed to JavaScript never answer in some situations, so the awaiting code hangs. Asking for steps when there is no sensor service, or asking whether location permission is granted or GPS is on while the app has no current activity (for example in the background), leaves the promise unresolved. The battery-optimization check also reports "disabled" on Android versions from M up to P even when the app is still optimized. Every call should settle with a correct answer.

Right now several `@ReactMethod`s resolve their promise only inside an `if` branch. In the step-count method, when there is no sensor service the branch is skipped and nothing resolves. `isLocationPermissionGranted` and `isGpsEnabled` only answer when `getCurrentActivity()` returns a `MainActivity`. In the background that is null, so the JavaScript side waits forever. `isBatteryOptimizationDisabled` gates on `Build.VERSION_CODES.Q`. On M through P it falls through to `promise.resolve(true)` and claims optimization is off. When the branch does run, it resolves and then resolves `true` a second time. The second resolve is probably ignored or logged, but it is wrong either way.

For the missing branches I give each method an `else` that still answers. With no sensor there are simply zero steps. Permission and GPS state don't depend on an activity, so `reactApplicationContext` can answer `checkSelfPermission` and supply the `LocationManager`. I keep the activity path as it is and add the fallback beside it. For battery, `isIgnoringBatteryOptimizations` exists from API 23, so the gate belongs at M. Below that, answering `true` is correct. I also return right after resolving, so the promise settles once. That method still needs a current activity, though. Without one it falls through to `true`, which isn't a real answer. It could use the application context the same way the location methods now do.

Tests should cover three things. With the current activity set to null, permission granted and the GPS provider enabled, both `isLocationPermissionGranted` and `isGpsEnabled` should return true. With `SDK_INT` forced to P and the package not ignored, the battery check should return false. The SDK field must be restored afterwards. Separately, `StepCounter` gets synchronized methods, because sensor events and `takeSteps` run on different threads.